ShopContactUsFragment references binding to reach its data binding, but its base class MvVMBottomSheetDialogFragment exposes that binding as viewDataBinding. This breaks the fragment in the role-name observer and in bindClickActions. It needs to work against the base class API so the contact-us bottom sheet builds and behaves as before.

The fragment reads binding in two places. One is in setup, after setViewModel(139, …), where it observes vm.roleName and re-tags clTutor with a "role_name" extra through ViewTagStore. The other is bindClickActions, which takes a local binding and wires clOuter, clTutor (a ContactTutorClickListener) and tvCancel. The base bottom sheet class provides the binding as viewDataBinding. Several other files are being aligned to their current APIs at the same time, so the fix here is to use viewDataBinding everywhere binding is read.

I could add a binding property alias in the fragment, but that duplicates the base class field for no gain. In bindClickActions I keep the local val named binding and assign it from viewDataBinding, so the rest of that method stays as it is. The observer still reads vm.roleName.value for the map. The role-name tag and the click listeners should behave exactly as before. A check should confirm that tapping outside the sheet or on cancel dismisses it, and that clTutor carries the current role_name after the value changes.